The services DAO is hard to use from app code. Its suspend methods take continuation parameters of unclear types rather than Kotlin's standard Continuation and Unit. There is no way to clear the table. Callers such as the home screen expect to read services by island id, and as a live list under getServices, but neither exists. Coroutine callers should be able to use the DAO directly.

Today insertAll and insertAndDeleteTransaction take a continuation typed as h.v.d<? super h.r_2>. It is unclear what those types are, and Kotlin callers cannot supply them as a normal suspend call. I will switch both to Continuation<? super Unit>, and do the same across the sibling DAOs so they stay consistent. The implementation class probably needs its Room types adjusted to match. It already holds a __preparedStmtOfDeleteAll statement, so adding an abstract deleteAll that takes a continuation should fit what it already prepares. The implementation still needs to be checked to confirm it provides that method.

For the missing reads, I will add default methods rather than new queries. getByCategory already filters on the isola column, so getByIsland and getServices(long) can both delegate to it. Likewise, getServices() returns observeAll() and insertAndDelete forwards to insertAndDeleteTransaction. getServices now has two overloads, one taking a long and one taking nothing, which Java resolves without ambiguity. Tests should check three things: deleteAll leaves getAll empty, getByIsland returns the same rows as getByCategory for the same id, and insertAndDelete replaces the whole table.